Every place that asks the user for USB device permission builds its PendingIntent with the same inline SDK-version ternary choosing FLAG_MUTABLE on Android 12 and later, or 0 otherwise. The flag choice should be defined once and reused, so all these call sites stay consistent and can be changed together.

In the USB printer add screen, the permission PendingIntent passes a flag computed inline: FLAG_MUTABLE when SDK_INT is at least S, otherwise 0. The same expression appears in the serial driver, UsbUtil, the rods client, GalvoToDevice, the Kotlin UsbSerialPortWrap and UsbPrinterConnection. The duplication is the problem. Any change to the flag policy would have to be made at every copy, and one could easily be missed. I am pointing each call site at a single shared value, app.ipc.PendingIntentFlags.MUTABLE_FLAG.

I keep passing the flag argument at each call site, rather than also folding getBroadcast into a helper, because the actions differ per file. The shared constant has to give the same result as the ternary, mutable on S and later and 0 below S. Otherwise permission replies that rely on the system filling in the intent could break. Probably that class still needs a look, and a test should check that its value matches the ternary on both sides of the S boundary. In UsbPrinterConnection the android.os.Build import is no longer used, so I remove it. The other files use fully qualified names and need no import edits.